The framework has no shared place to ask whether the network may be used right now, taking an "only on Wi-Fi" preference into account. It also has no single call to end the app's work by stopping location updates and closing the database. Both are needed so sync code and app shutdown behave consistently.

Global today holds settings, db and locationChecker as static fields, plus the current activity. Code that wants to know whether it may go online has nothing shared to ask. A network checker class wrapping ConnectivityManager, with an only-Wi-Fi switch, is being introduced. It belongs on Global next to locationChecker, so the updater and other I/O code reach it the same way they reach Global.db. The sync test already sets Global.connectionChecker in its setup, so the field name must match. I add an import and a public static field and leave it to the app to create it.

There is also no central teardown. Callers would have to remember to stop locationChecker and close db themselves. A static Global.stop() does both. It guards each with a null check, because either may never have been set, for example in tests or an early exit. Callers of stop() still need wiring elsewhere. A test should pin down that stop() with nothing set does not throw.